The field in CashFragment that holds the attached MainActivity is named mainActivity3. The numeric suffix suggests there are other copies or variants, and it gives no hint of what the field means. Readers of the fragment should be able to see at a glance that the field is the host activity set in onAttach. It is used to build the scan-pay function item, to save and restore the cached list height, and to convert dp to px. The field should get a meaningful name, and the fragment's behaviour must stay exactly the same. Similar vague local and field names elsewhere are being cleaned up at the same time.

Right now CashFragment stores the activity passed to onAttach in a field called mainActivity3, cast to MainActivity. The cast throws if the host is any other activity. The field is then used as a Context in a few places. It builds the SCAN_PAY AppFunctionItem for non-P2P members. saveListHeight and restoreListHeight pass it to ShareValueUtil's homepage view height getter and setter. applyListHeight passes it to CommonUtils.dpToPx to compute a 1 dp gap. Nothing about the value is wrong; the only problem is the name. The suffix "3" means nothing, and someone reading it might go looking for a mainActivity1 or 2.

I'm renaming it hostActivity, because that says what it is: whatever activity the fragment is attached to. I'm keeping the field type as MainActivity and keeping the cast in onAttach. Loosening either one would be a behaviour change, not a rename. The static MainActivity.pendingCount reference in saveListHeight goes through the class, not this field, so it stays as it is. The rename has to reach every use in this file: the field declaration, onAttach, the scan item construction, and the three list-height methods. I should still search the project for any other access to mainActivity3, such as a subclass or a same-package class, before assuming the field is only used inside this fragment.

Other classes get the same kind of cleanup: vague names like task, staff, obj, view2 and listener2 become descriptive ones. Those are independent. There's no new logic to test. A build confirms nothing still refers to the old name. A quick check that the scan-pay item still shows up for non-P2P members, that the homepage list height round-trips through preferences, and that applyListHeight still applies it with its 1 dp gap covers every path that uses the field.